The gallery activity carries some dead code that makes it harder to read and triggers lint warnings. In the wallpaper-setting paths, a message string is fetched from the activity title resource and then never used, in three places. The storage-permission check stores its result in a boolean that is then compared against true. The view-holder creation assigns a new holder to a local only to return it on the next line. I'd like these cleaned up with no change in behaviour, so the wallpaper, permission and grid logic read plainly and the unused-variable warnings go away.

In the wallpaper handling there are three spots where `wallpaperMessage` is set from `getString(R.string.Gallery217277_activity_title)`. One is right after the stream is closed in the direct set path. One is declared just before `startActivity(chooserIntent)`. The third reassigns that same variable inside the fallback path that runs when the chooser throws `ActivityNotFoundException`. None of them is ever read afterwards. All user feedback on failure goes through `Toast.makeText` with `R.string.failed_to_set_wallpaper`. So the simplest fix is to drop all three, not to start showing the title somewhere. The third one is an assignment to the variable declared before `startActivity`, so the declaration and that reassignment have to go together or it won't compile. `getString` has no side effects worth keeping, so removing the calls changes nothing a user sees.

The permission branch for request code 2 computes `grantStatus` as `checkSelfPermission(...) != PERMISSION_GRANTED` and then tests `grantStatus == true`. I'll inline the comparison straight into the `if`. It's the same condition, and the branch still leads to the `shouldShowRequestPermissionRationale` check. `permissionRequestCode = 2` and `pendingMenuPosition` are set before it exactly as today, so the case that handles request code 2 later still matches. The stray trailing whitespace on that line goes away too.

In the adapter's view-holder creation, the `photoViewHolder` local is only a pass-through. Returning `new PhotoViewHolder(layoutView, thumbnailSize, clickListener)` directly keeps the same arguments and the same inflated `index_grid_entry` layout.

Nothing else needs to change with this, as far as I can tell from the edit itself. It would still be worth a quick search to confirm nothing else in the file reads `wallpaperMessage`. There's no new logic to cover. A smoke check should confirm that setting a wallpaper directly, setting it through the chooser, and the fallback path still behave the same, including the failure toast. It should also check that the save action still asks for storage permission when it hasn't been granted, and that the grid still renders thumbnails.